The file picker screen can crash or misbehave when it is opened without a "subType" extra, and when no matching files are found the "no files" panel is updated off the UI thread. Opening the picker without a subType, or with no matching files, should work reliably: the other file list shows and the empty state displays correctly.

Right now subType is assigned straight from intent.getStringExtra("subType"), which returns null when the caller omits the extra. Later code decides which extensions to list by comparing subType to "2", and the value is also echoed back in the result, so a null can fail when it is dereferenced or ends up in a non-null field. Defaulting it to an empty string keeps the documented rule that any value other than "2" lists .xat files, and it means callers get back an empty string rather than null. I still need to check how the result intent consumers treat an empty subType.

The file scan probably runs on a background thread. The branch that finds files appears to hop to the main thread already, but the else branch touches null_rl and lib_loading directly, which is unsafe from a worker thread. Wrapping that branch in ThreadUtils.runOnMainThread matches the other path. A test should launch without subType and with an empty directory, and confirm the empty panel shows and loading hides without a crash.